The search results list misbehaves. After a new search or after more watches are loaded, rows can be stale, misplaced or missing, because the list is not refreshed properly. Separately, the premium section always shows the "see all" button, even when there are only a few premium sells to show. The list should stay consistent with its data, and "see all" should appear only when there are more than four premium sells.

In `SearchResultWatchListAdapter`, the method that loads a search result appends `watchSells` and `watches` to the lists already held. It then calls `notifyItemRangeInserted(0, watches.size + 1)`, which assumes the adapter started out empty and that the watch-sell header is always one row. `putItems` works out `startNotifyposition` as `watchModels.size + 1` before appending and notifies only that range. If the adapter already held items, or the header row count differs from what the ranges assume, the positions reported to RecyclerView no longer match `getItemCount`. That gives stale bindings or inconsistency errors. The simplest reliable fix is to call `notifyDataSetChanged()` in both places. Lists are small and fully rebuilt per search, so losing the item animations is acceptable. The now-unused `startNotifyposition` can go or stay for later use.

For the premium header, I bind `btn_see_all` visibility to `watchSellAllCount > 4`: VISIBLE above four, GONE otherwise, so exactly four hides it. Tests should check that the button is hidden at 4 and shown at 5. They should also check that item count and binding stay correct after a search followed by `putItems`, and after a second search without clearing.